The app's player settings no longer line up with the media player configuration. The application's player-config methods read name, policy key, account id and API key fields that the configuration does not hold. As a result, the Brightcove and JW Player players cannot get their keys. Each method should return the matching value from the configuration as it now is.

QubTeleApplication implements PlayerConfig by reading appConfig.mediaPlayer.playerName, policyKey, accountId and apiKey. The media player configuration probably no longer has those fields. Its keys are now named by provider: brightcoveKey, brightcoveAccountId and jwpKey. That is the same kind of renaming that turns the analytics comscoreId into comscorePublisherId elsewhere. So I map getPolicyKey to brightcoveKey, getAccountId to brightcoveAccountId and getApiKey to jwpKey. getAdsConfig keeps returning the session.

The awkward case is getPlayerName, because the configuration holds no player name at all. I could add a field to the configuration, but nothing supplies one. Instead I return "", which is PlayerConfig's value for a missing name, and leave a comment so nobody treats it as an oversight. Callers that branch on an empty name still need a look.

A test should build an appConfig with distinct values for brightcoveKey, brightcoveAccountId and jwpKey. It should check that each getter returns its own value and not a neighbour's. It should also check that getPlayerName is "".